The report-result handling in the post info screen switches on bare numbers 0, 1 and 2 for submit, cancel and error. Nothing says which number means what, so the screen can quietly break if the evidence picker's result codes change. It should branch on named values instead.

Right now the handler switches on result.action with literal cases. Case 0 asks for a reason through showReasonDialog and then calls sendReport. Case 1 shows "已取消举报". Case 2 shows "举报失败：" with result.errorMessage. The meaning of each number is only implied by the branch bodies. The real contract is owned by ReportEvidenceSelectActivity, which produces the action. I'd rather point at that activity's named constants, ACTION_SUBMIT, ACTION_CANCEL and ACTION_ERROR, than add a comment or local constants that could drift from it.

This only renames the cases, so behaviour stays the same only if those constants equal 0, 1 and 2. I still need to check that in ReportEvidenceSelectActivity, and that they are compile-time static finals so they can be switch labels. I should also check whether it already sets result.action with those names. A test should feed each action value through this handler and assert the dialog or toast it triggers, including that an unmatched value does nothing.